The device time settings presenter is full of bare numbers used as message codes: 65590, 65649, 20557, 65592, 65593 and 69641. Nothing in the code says which is the time-config request, the daylight-saving request, the show-loading or dismiss-loading notice, or the delayed device-list refresh. A reader can't tell them apart, and a typo would still compile without complaint. The same codes are shared with the view and with other presenters. The presenter should refer to them by meaningful shared names, and its behaviour must stay exactly the same.

Today the presenter's handler switches on msg.what with literal labels. 65590 and 65649 share one branch. A separate branch handles 20557, the reply to setTimeBean2, which also goes to the "TimeConfig" service. Each branch first sends the view a 65593 message with the request code in arg1, which ends the loading state. On success it posts 69641 to "DeviceListNewFragment" over the LiveDataBus, though the shared branch does so only when arg2 is 2. The success toast depends on the code: R.string.SET_SUCCESS for 65649 and R.string.time_set_success otherwise. The request methods call aliyunService with 65590, 65649 or 20557 and then send 65592 with that same code in arg1, which starts the loading state. The logic is sound. The trouble is that the meaning lives only in comments, and the same numbers appear in the view and elsewhere.

The fix is to swap every literal for a named constant from the shared EventType class in the util package, keeping every value the same. The names are ALIYUNSERVICE_GET_TIME_SET_INFO for 65590, ALIYUNSERVICE_DAYLIGHT_SAVING_TIME for 65649, ALIYUNSERVICE_GET_TIME_SET_INFO2 for 20557, SHOW_LOADING_VIEW for 65592, DISMISS_LOADING_VIEW for 65593 and DELAYED_REFRESH_LIST for 69641. I'm not adding private constants to this presenter. The WiFi-modify, video-set and channel-encode presenters are moving to the same EventType class for their own codes and for the loading and refresh codes, and those codes only work if every sender and receiver agrees on the value. A single shared definition makes that agreement visible. Per-class copies would drift apart.

Java has one hard constraint here. Switch case labels need compile-time constants, so each EventType field must be a static final int initialized with a constant expression. An enum or a value computed at runtime would not compile in the case labels. I still need to check that each name exists in EventType with exactly the old number, because a wrong value would silently send the loading or refresh notices to the wrong handler. The two case labels in the shared branch must also stay distinct from each other and from 20557. Otherwise the compiler rejects a duplicate label, or two different replies get treated as the same one.

The branching must be preserved exactly, including the arg1/arg2 checks and the ternary that picks the toast text by code. The GET_TIME_SET_INFO check must still decide between reading a TimeSetBean and reading a DaylightSavingTimeBean from "success_msg". The error branch and the bus target string stay as they are. The comment above setTimeBean2 still names 20557, which remains its value, so I can leave it.

Beyond this file, the view that receives these messages probably still compares against the raw numbers. That keeps working as long as the values match, but it should move to the same constants so both sides read alike. Other handlers that use the loading or refresh codes need the same treatment, and any code still left as a literal, such as the 1048704-style codes in the WiFi presenter, should be left alone unless a name for it already exists.

For tests, I'd pin the value of each constant used here to its old number, so any future edit to EventType that changes the wire protocol fails loudly. A presenter test would also help. It would feed a successful 65649 reply with arg2 of 2 and check that the view gets the dismiss message, then the same code back. It would also check that the bus receives the refresh message and that the daylight-saving toast text is picked. A 20557 reply should give the time-set text whatever arg2 holds.